The share-state enum in the conf.share package has a numbered name, ShareType2. It sits right next to the unrelated ShareType enum from com.huawei.hwmsdk.enums, and code such as DataConfService uses both within a few lines. Readers easily mix up "what kind of share this is" with "what just happened to the share" (start, stop, network error, ejected, role switch). The state enum needs a proper descriptive name, used consistently everywhere it is referenced. The constants, their meanings and all share behaviour must stay exactly as they are today.

Today, DataConfService reports every screen-share and whiteboard state transition through values of ShareType2. That covers conference leave (TYPE_NETWORK_ERROR for 304/305, TYPE_USER_EJECTED for 301, TYPE_STOP otherwise), conference terminate, token grab and release, and the two notify methods themselves. In the same methods it also calls setShareType(ShareType.SHARE_TYPE_SCREEN) or SHARE_TYPE_WHITEBOARD. Two types whose names differ only by a trailing digit, one for the share kind and one for the state event, is the whole problem. The "2" tells a reader nothing, and the two names are easy to swap when writing new code.

I'll rename the type to DocShareType and keep it in conf.share. All constants stay as they are: TYPE_START, TYPE_STOP, TYPE_NULL, TYPE_NETWORK_ERROR, TYPE_USER_EJECTED, TYPE_PASSIVE_STOP and TYPE_SWITCH_ROLE_STOP. Only the type name moves. I considered folding these values into ShareType, but that enum describes what is being shared and is used by setShareType. Mixing lifecycle events into it would blur it further. Java also has no type alias, and an enum cannot be subclassed, so there is no way to leave a deprecated ShareType2 forwarding to the new name. A clean rename of every reference is the straightforward path.

The rename reaches well past this class. SmartRoomsDataConfService overrides notifyScreenShareStateChange with @Override, so its parameter type has to change together with the base signature, or it stops compiling. It also emits TYPE_START for the whiteboard. CastShareManager takes the type in onCastEvent and stopCastWithReason. ScreenShareManager takes it in stopShareScreenForState and onShareStateChanged. DataConfHelper.leaveDataConf passes TYPE_STOP. ConfCtrlObserver picks between TYPE_SWITCH_ROLE_STOP and TYPE_STOP depending on isAuxShareMode. AuxManager passes TYPE_PASSIVE_STOP and TYPE_START to changeCastShareState. Other places probably reference the type too, so I'll search the whole project for the old name, including imports, rather than trusting the compiler alone for files built separately.

Behaviour should be identical. Every use compares by identity with ==, or switches on unqualified constant names as onShareStateChanged does, and neither depends on the type's name. Log lines such as the one in stopShareScreenForState concatenate the state. They print the constant name, which is unchanged. What I still need to check is whether anything resolves the type by its class name: reflection, serialized state, JNI signatures, or keep rules for shrinking. Any of those would silently break on a rename.

One thing I must not disturb while touching these lines is the existing mapping logic. In CastShareManager and ScreenShareManager, only TYPE_STOP triggers the API-level stop (stopCastShare or stopSdkCast). Only TYPE_NETWORK_ERROR maps to SharingStopReason.NETWORK_ERROR, and every other state, TYPE_STOP included, is reported as TOKEN_SNATCHED. In DataConfService, the whiteboard notification is still gated on isShareActive(). The rename has to be purely textual at each of these sites.

The compile itself is most of the verification. A test should still lock down the behaviour the new name carries. stopCastWithReason with TYPE_NETWORK_ERROR should yield NETWORK_ERROR, and with TYPE_STOP it should call the share API stop and report TOKEN_SNATCHED. stopShareScreenForState should call stopSdkCast only for TYPE_STOP. A 304 leave message in DataConfService should emit TYPE_NETWORK_ERROR for the screen, and for the whiteboard only when a whiteboard share is active.